The explore feed's row adapter is named ICEventDetails, which says nothing about what it does and reads like an event-details screen. It should carry a name that describes it as the explore feed adapter. Every place that refers to it should follow, so the fragment, observer and collect-button listener read clearly.

FLSFragmentOogleFragment keeps a public field, adapter, typed as ICEventDetails. ExploreEpisodeObserver creates that adapter, sets it on viewPagerExploreEpisode and wires a TaskDispatcher into its selectionState. The class's own comment calls it a row adapter where only the row at selectedPosition gets its media, which fits the explore feed. Its name gives none of that away, and the collect-click listener a_2 has to explain in a comment that kind 2's adapter is an ICEventDetails. I'm renaming the class itself to ExploreFeedAdapter rather than adding comments or a subclass, so the type says what it is wherever it appears. The sibling player adapter, WVideoplay, gets the same treatment and becomes EpisodePageAdapter.

The rename is purely a type change. The field's type, the imports, the cast in a_2 and the constructor call and local variable in ExploreEpisodeObserver follow it, and no behavior changes. Because the fragment field is public, I should search the project for any other references to ICEventDetails or WVideoplay, including reflection, string references and resource lookups, which the compiler won't catch. A successful build plus an explore feed that still plays the selected row and handles the collect tap is the check that matters.